BaseApplication carries noise that makes it harder to read and maintain. It has a redundant downcast when firing the meta request, an explicit OnCompleteListener cast on the remote-config fetch lambda, and a member-style "m" prefix on a local variable. The wanted outcome is a tidier class with the same behaviour for the meta request and for Remote Config defaults, fetch and activation.

Right now initService builds a BaseRequest<GetRequest> and then casts it back to GetRequest just to call hit(). fetchRemoteConfig stores the Firebase instance in a local named mFirebaseRemoteConfig, even though the "m" prefix suggests a field. It also casts the completion lambda to OnCompleteListener<Void>, which is the only reason that import exists. The lambda's target type can be inferred from addOnCompleteListener, so the cast and the import can go. I'm calling hit() on the BaseRequest reference directly, which assumes hit() is declared on BaseRequest and works through dynamic dispatch. I still need to confirm that in BaseRequest before dropping the cast.

I'm renaming the local to remoteConfig and keeping the order the same: defaults are set before fetch(), and activate() runs only when task.isSuccessful() is true. The existing comments still describe that. I'm not touching the listener type or the endpoint. A test, if we add one, should check that the meta GetRequest still gets hit with a MetaRequestListener attached, and that activate() is called only on a successful fetch and never on a failed one.